Several binding classes look up their extra views with an unqualified `R.id.*` reference, for example `WordLearningBinding` for `listView`, `medal`, `punck`, `ranking`, `study`, `today` and `total`. Wherever the bare `R` does not resolve to the app's resource class, the code either fails to compile or resolves to the wrong IDs. These lookups should reliably find the app's own views so the screens get their fields populated.

Right now the `WordLearningBinding` constructor fills `listView`, `medal`, `punck`, `ranking`, `study`, `today` and `total` through `_root.findViewById(R.id.…)` with a bare `R`. Which `R` that means depends on the imports and on the binding class's package. That package is probably not the app's package, so the bare reference is fragile: it may not resolve at all, or it may pick up another module's `R`. The same pattern shows up in other bindings such as `AnswerCardBinding`, `ReciteWordBinding`, `MyBadgeBinding` and `IncognizanceVipBinding`.

I'll fully qualify each of these references as `com.ls.russian.R.id.…`. That pins the lookups to the app's resources and doesn't touch imports, which could clash with other `R` references in these files. I considered adding an import instead, but it could shadow or conflict with an existing one. I'm doing this across every affected binding so none is left half-fixed.

The casts and field names stay as they are. `ItemSentenceBinding` is different: its `from` field and its lookup get dropped instead of qualified, and I still need to check that nothing reads that field. As a test, inflating the word-learning layout should produce non-null `medal`, `total` and the other views, assuming those IDs exist in that layout.